When sandbox update supports are ordered, an instance can end up placed before another instance it depends on, so updates may run out of prerequisite order. Every instance should come after all of its prerequisites, and the ordering must still finish when prerequisites form a cycle.

In the ordering loop, an entry of t is moved to r once it does not depend on any entry after it in t. Entries before it are never checked. Take t = [A, B, C] with A depending on C and B depending on A. A is held back because of C, but B only looks at C, so B is resolved and moved ahead of A even though it depends on A. The only thing that made the outer loop end with cycles was that the last entry is always resolved. If I check every other remaining entry instead, that guarantee is gone.

So I compare each entry against all other entries still in t, skipping the entry itself. I record the size of t before each pass. If a pass moves nothing, the remaining entries must be held up by a cycle, so I move the first entry of t as it is. Every pass then shrinks t, and the loop ends. I also update the comments to match. Tests should cover the [A, B, C] case above, the simple case where A depends on B, and a cycle between A and B where both still reach r and the call returns.